The shared click router is out of step with the rest of the app. Several classes it references have moved packages or been renamed. When the scan screen's sort button is tapped, the router expects a binding type that the scan activity no longer uses. Its fallback branch still assumes a blood-pressure detail screen with its own item LiveData and an item-click callback.

As a result, the sort toggle and the selected-reading card in the heart-rate chart can't work through this listener. The router needs to line up with the current scan activity binding and the current heart-rate chart fragment, so these taps behave as they are meant to.

Right now `RouterClickListener` handles sorting for the scan activity. It flips `isSortBarcodeDesc` in the preferences, updates the sort icon, then casts `scanActivity.getBinding()` to `ItemRecordBinding2` to reach `layoutLoading` and show the loading overlay. The scan activity's binding is now `ActivityScanV2NewBinding`. `ScanBarcodeLoader` and `ActionClickListener` make the same cast for the same `layoutLoading`, and both are moving to that type too. So I switch the cast here as well, rather than leaving one path with a stale type that would fail as soon as the sort button is pressed. `DispatchRunnable` and `MessageUtils` are also imported from packages they no longer live in, so I point those imports at `app.dialog` and `app.ui`.

The default branch currently treats the target as a `BloodPressureDetailFragment`. It reads `bloodPressureItem` from that fragment's view model and calls `onItemClick` on its callback. The owner of this click is now the heart-rate chart fragment in `app.heartrate.measure`. Its view model exposes the chosen reading as `selectedItemLive`, and its `Callback` offers `onItemSelected`. The new `GotItClickListener` reads the same `selectedItemLive` for its card, so both paths agree on where the selected reading lives. The file already imports `heartrate.HeartRateChartFragment` for another branch, so I use the fully qualified name for the `app.heartrate.measure` class. Adding a second import would clash on the simple name. Replacing the `pressure.BloodPressureDetailFragment` import with `app.item.BloodPressureItem` leaves `BloodPressureItem` imported twice. Java allows that, so it does no harm.

The guard conditions stay as they are. Nothing happens unless the selected item is non-null and a callback is set. The callback fires at most once per click. The `"this$0"` null check on the target is kept. On the sort path, the overlay is still only shown here and not hidden. Whatever reload follows has to clear it, and I keep that behaviour.

A test should cover the sort tap on the scan activity: the preference flips, the icon updates, and `layoutLoading` becomes visible without a cast failure. For the default branch, it should check that `onItemSelected` is called exactly once with the value of `selectedItemLive`. It should also check that nothing happens when that value is null or when no callback is set.